Across the app, transparent backgrounds are set with a bare `new ColorDrawable(0)` (one place uses `0x00000000`). A reader has to know that an ARGB value of 0 means fully transparent. Please spell out the intent with the standard named transparent colour everywhere, with no visual change.

In `MovieDetailBlockActivity`, after the blurred bitmap becomes the background of the fragment's movie info view, `contentLayout` gets `new ColorDrawable(0)`. This clears its own background so the blur shows through. Zero is the ARGB for fully transparent, so the behaviour is correct. The problem is readability. Dialog windows, the action bar, a popup and this layout all repeat the same magic literal, and one dialog writes it as `0x00000000`. The framework already provides `Color.TRANSPARENT` with the same value. Using it keeps the ColorDrawable calls unchanged while naming the intent, and I prefer that to a project-level constant.

The change is mechanical, but each touched file needs an `android.graphics.Color` import. Some of them may already have one, so I should check before adding it. Because the value is identical, rendering should not change. A test needs at most to check that the drawable's colour is still 0.